When an alarm is set for any time in the noon hour, MainActivity's status text reads it as AM, for example "AM 12:05" instead of "PM 12:05". It should show PM, with the hour 12, so users can trust the confirmation of when the alarm will ring.

MainActivity builds the 12-hour display in two places from savedH and savedM. Both start with ampm set to the AM string and switch to PM only when savedH > 12, subtracting 12 from the hour. Hour 12 therefore fails the test: it keeps the AM label and shows as 12. Hours 13 through 23 already come out correctly. Hour 0 shows as "0" with AM, which is a separate oddity that I am leaving alone.

I'll change the condition to savedH >= 12 in both blocks. For the hour text I'll subtract 12 only when savedH is above 12 and otherwise keep 12, so noon reads "PM 12". I considered a shared helper, but editing both copies the same way keeps the change small. A test should set 12:05, check that the status text reads PM 12:05, and confirm that 13:00 still shows PM 1.